The TV broadcast live detail screen misbehaves in a few ways. When it is opened without a live item, it goes on to set up the player and load the program list anyway. Pulling down on a list that holds exactly one program does not page from that program. And a second pull gesture made while a load is still running can flip the recorded direction, so the results of the earlier request land at the wrong end of the list. The screen should skip setup and loading when no item is present, and paging should be consistent for every list size and gesture sequence.

Right now `initView` and `afterViewInit` assume `tvLiveItem` is set. `initView` wires up the player and zoom view, and `afterViewInit` calls `loadData(true)`. Later, the request reads `tvLiveItem.getId()`, which probably fails when the item is missing. I'll add an early return in both methods when `tvLiveItem` is null, so neither setup nor loading runs. I still need to check whether other callbacks, such as lifecycle hooks that touch `playerView`, need the same guard.

The paging start time has an off-by-one. The pull-up branch checks `contentItems.size() > 0`, but the pull-down branch checks `> 1`. With a single program, a pull-down leaves `starttime` at its default instead of using item 0. Both branches should require at least one item.

The direction bug comes from `RefreshListener`. It sets `isPullDown` on every gesture, even while a request is in flight. The response handler probably reads `isPullDown` when results arrive to decide whether to prepend or append. So pulling up during a pull-down load makes the pending results go to the wrong end. One option is to capture the direction per request, but that would mean changing `loadData`'s signature and every caller. A smaller fix is to leave the flag alone while `loadingView.isLoading()` is true. This keeps the existing behaviour of recording direction even when `canPullUp` or `canPullDown` is false. I should confirm that `isLoading` really stays true for the whole request, including the error path. The doc comment on the listener needs updating to describe this.

Tests should cover four things. The activity with a null item should skip setup and loading. A one-item list on pull-down should request starting from that item's start time. A pull-up arriving during a pull-down load should leave the results prepended. A gesture after the load completes should update the direction as usual.